LazyItemMeasureScope accepts and exposes its item content factory as an OrderOptions, a type unrelated to lazy-layout item content. Callers cannot pass a real item content factory without a mismatch. The scope should take and expose the proper factory type, so lazy list measurement is typed correctly.

Today LazyItemMeasureScope's constructor parameter itemContentFactory and its public factory property are both typed as OrderOptions. That name does not describe something that produces item content, and it gets in the way as soon as the factory is passed in as what it really is. The measureScope side already uses g1_2, whose name is unclear but which matches the subcompose measure scope. In the dispatch lambda elsewhere, the measure scope cast is also being moved from MeasureScope to t1.g1_2, so both sides should agree.

I will retype the parameter and the property as layouts.ItemContentFactory and import it along with lazylayout.ItemProvider, which the per-index cache probably needs. I am not adding a cast or an adapter, because that would only hide the wrong type. Every caller that builds this scope and every reader of factory still needs checking so they pass and expect ItemContentFactory. A test should build the scope with a real factory and check that factory returns that same instance.